The game's shared state holder is called Wertvorrat. Several managers have names that are just as hard to read, such as talvoRio and SyleTraManager. These names hide what the code does. The wanted outcome is descriptive names, with the tests updated to use them so they still compile and pass.

Right now WinLoseTest reads and writes the global game state through static fields on Wertvorrat. It checks Buy[2] after the level purchase. It sets LIFE to 1, then asserts that LIFE drops to 0 after one death. The name says nothing about what the class holds. It is the persistent game data: lives, money, purchases, upgrades. Other tests do the same through talvoRio for item drops and SyleTraManager for the mini-boss. Since the classes are being renamed to GameData, djManager and LittleBossManager, every test that touches them has to follow or it stops compiling.

In this file I only repoint the references, Buy[2] and LIFE, to GameData. The assertions and the "respawn while lives last" message stay as they are, so the behaviour under test does not move. The tests should still pin the same facts after the rename: the purchase is recorded and a life is spent on death. I still need to check that nothing else in the project refers to the old names.